In ClayDokkoSonEntity, the private helper that reads the attack-damage attribute has an opaque name, func_226511_et_, which hides what it does at the attack call site. It should get a descriptive name, as the matching helpers in the other entity classes are getting, so the damage code reads clearly. Behaviour must stay exactly the same.

The helper is private and only returns the current value of the attack-damage attribute as a float. Its one use shown here is in the attack routine. That routine sets attackTimer to 10, sends status byte 4, then computes the damage as half the value plus a random whole number below it. The name func_226511_et_ says none of this, even though the Javadoc above it does. I'm renaming it to getAttackDamage to match DokkoEntity and BuffedChickoEntity, which are getting the same rename. A shared name means one search finds every copy.

Because the method is private, only call sites inside this class have to change. I still need to look through the class for any other callers beyond the attack routine. I'm keeping the method private and leaving its body alone, so the damage range stays the same. The existing comment gives that range as 9.5 to 27.5 with the attribute at 19, and 0 when the attribute is 0 or less. The only check needed is a compile plus a quick attack to confirm the damage is unchanged.